Stopping the voice transmission on the QR voice screen for switching an IoT card is unreliable. After the screen stops, or when sending is stopped and restarted, the sound can keep playing. A delayed replay can still fire. Starting playback right after the start timer can crash with a null player. A stop that runs late can also tear down a player created afterwards. Stopping should silence the current transmission for good and never affect a newer one.

Today stopSendVoice only disposes disposableStop. It then hands all the work to an io thread, where it checks the player field, removes the listener, stops the player and sets the field to null. Until that io work runs, the field still points at the old player. So the one-second delayed runnable in the play-finished path can still see a non-null player and replay. That runnable also reads the field at run time, so by then it may point at a different player. The start timer is never cancelled, so its onNext can call player.play after the stop. Once the io thread has nulled the field, that call throws. If a new start assigns a fresh player before the io work runs, the late stop stops and nulls the new one instead.

My fix is to do the state change at once, on the calling thread. I dispose disposableStart next to disposableStop, copy player into a local, and set the field to null right away. The io work then stops only that captured player. The start handler reads the field into a local and plays only if it is non-null. The delayed replay plays only if the field still refers to voicePlayer, which is probably the player the runnable was scheduled for, so a newer player is never replayed. The volume restore around oldVoice stays as it is. A test should check three things: calling stop during the one-second gap gives no replay, calling stop before the start timer fires gives no crash and no play, and calling stop then start quickly leaves the new player playing.